On Android 8 and later, the download notification's channel shows up in system settings with a number as its name and description instead of readable text. Also, the metadata download leaves its worker thread pool running after it finishes or is interrupted, so threads linger. Both should be fixed.

When building the sync notification for SDK 26 and above, the code passes String.valueOf(StringResources.notification_channel_description) and String.valueOf(StringResources.notification_channel_name) to buildNotificationChannel. Those are resource IDs, so the user sees the integer rendered as text. The ticker line just above already uses this.getString(...), and that is the right call for the name and description. I leave the channel ID as String.valueOf of the resource ID. It only has to be a stable identifier, and changing it would probably register a new channel on existing installs.

In downloadMetadata, the finally block sends RESULT_META_STOPPED whether the wait completes or is interrupted. The thread pool is never shut down there, so its threads may outlive the work. Calling threadPool.shutdown() in that same finally block covers both the normal path and the interrupted path, and it runs before the result is sent. shutdown() lets any submitted tasks finish rather than cancelling them. A test should check that the pool is shut down after both an interrupted wait and a completed one.